The park-by-order extend navigation graph cannot be completed yet. It depends on the durations page, the Google Pay sheet's graph and a route-graph builder, and its identifiers are unclear. Whoever picks it up needs a written record of what it waits for and what each name means.

The file sits in the extend navigation impl package and imports dateTimePicker, but parts it needs are still pending or declared nowhere. DurationOptionsComposable and googlePayPaymentSheet are pending, and RouteGraphBuilder is declared nowhere, though the caller probably passes a NavGraphBuilder. The names in the code are hard to read: flowHost, parkingState, paymentFlow, navigationState, timeProvider and dismissEntireFlow do not say what they do. I am not changing behaviour. I am putting a header comment at the top of the file that lists the dependencies and maps each name to its role. For example, paymentFlow is the update-parking step, navigationState is the date-time picker, and dismissEntireFlow is onDismiss.

I choose a comment over renaming, because renaming now would cut across the unfinished pieces. The companion result-consumer file gets a matching note, so the two files stay consistent with each other. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down yet.